The mod detail screen never asks for storage access. Without it, a mod cannot be saved into the game's Mods folder. The user should be prompted with a short explanation once the mod's details load, and their answer should be handled.

Once the detail data arrives, DetailActivity stores the mod and derives downloadId from the download URL through downloadInteractor. Nothing ever requests the storage permissions. The activity already implements EasyPermissions.PermissionCallbacks, with an onPermissionsDenied override and a PERMS list. However, no request is made and the system result is not forwarded, so those callbacks cannot fire. I'll call EasyPermissions.requestPermissions at the point where the detail loads, using PERMISSION_STORAGE_CODE and PERMS, with a rationale about saving into the game's Mods folder. I'm asking up front instead of on the install tap, so the grant is settled before any download is queued. I also need to override onRequestPermissionsResult, call super, and pass the result to EasyPermissions with this activity as receiver. Without that, onPermissionsDenied is never reached.

I still need to check the edge cases: whether EasyPermissions skips the dialog when storage is already granted, and whether the existing onPermissionsDenied flow, probably an app-settings dialog on permanent denial, behaves well. Tests should cover both paths. Granting PERMS up front with Robolectric should let details load and install proceed. Leaving it ungranted should show the request for the storage code.